In the rewarded booster dialog, the label on the cancel button lives in a variable named `rateNowTxt`, apparently left over from the rate dialog. The name misleads anyone reading or changing this code. It should say what the label is. Nothing visible should change.

Right now the cancel button's label is a ScoreLabel with the "cancel" text and the "button_orange" style. The code scales it with the "rate_dialog_rate_now" scale, centers it horizontally inside cancelButton at y 32, and adds it as a child of that button. The local variable is called rateNowTxt, so the block reads as if it builds a "rate now" label. It doesn't: the text is "cancel". I'm renaming the local to cancelTxt so the name matches what the label shows and which button it belongs to.

The scale key "rate_dialog_rate_now" is just as misleading. It's a resource key, though, and probably shared with the rate dialog. Renaming it would mean touching TextResources data and could change scaling elsewhere, so I'm leaving it alone here. The variable is local, so no other code refers to it. Behaviour stays identical, and I don't expect to add a test. A quick visual check that the cancel label still looks the same is enough.